Two problems in the dog photo matcher. Photos tagged with EXIF orientation 5 or 7 come out transformed in the wrong order: they should be rotated and then mirrored, as the orientation table in the code describes. Also, a crop that is already at the target hash size makes hashing fail, because the bitmap is freed before its pixels are read. Both hurt visual matching.

In applyExifOrientation, cases 5 and 7 call postRotate and then preScale(-1f, 1f). preScale puts the flip in front of everything already in the Matrix, so the pixels are mirrored first and rotated second. The table comment says case 5 is "rotate 90 + horizontal flip" and case 7 is "rotate 270 + horizontal flip". To match that, I want the flip applied after the rotation, so I use postScale. I keep preScale for cases 2 and 4, because each has only one operation and the order does not matter there. I also reword the comment so it describes the new order. A test should pin down where a marked corner pixel ends up for orientations 5 and 7.

In the hashing path, Bitmap.createScaledBitmap can return the input bitmap itself when it is already size×size. In that case cropped and scaled are the same object. Recycling cropped would then recycle scaled just before getPixels reads from it. I skip that recycle when cropped equals scaled. The existing later check still recycles scaled unless it is the caller's bitmap, so each intermediate is freed exactly once. A test should feed a bitmap that is exactly 32×32 once cropped and check that hashing succeeds.